The view variables in the video player and popup activities use unclear names, such as `mVideoView` for a local (the `m` prefix usually marks a field) and a cryptic `ww`. They should get plain descriptive names so the code is easier to read, with no change in behaviour.

In the video player activity, `onCreate` looks up the `VideoView` into a final local named `mVideoView`. It anchors a `MediaController` to it, sets the controller and the parsed URI, requests focus and starts playback. The `m` prefix is the convention for member fields, so on a method-local it misleads the reader. The popup activity has the matching problem with its `WebView` field `ww`. I am renaming the local to `videoView` and the field to `webView`, so the two activities read the same way.

This is a pure rename. Every use inside the `videoURL != null` block has to switch together: `setAnchorView`, `setMediaController`, `setVideoURI`, `requestFocus` and `start`. Nothing else in the method changes. The popup's `WebViewClient` callback already uses its own parameter `w`, so `webView` does not collide with it. No new test is needed beyond checking that it compiles and that video playback and popup loading still work as before.